After a user, gallery or category table is truncated, the app breaks on its next read or write of that table, because the table is gone rather than emptied. Truncating should leave an empty, usable table. The list queries in these handlers also sometimes leave cursors open.

Right now `truncateTable` in each handler only calls `mDbHelper.truncateTable(mDatabase, TABLE_NAME)`. The helper drops the table instead of deleting its rows, so any later insert or query on that table fails. I could make the helper delete the rows instead. But the drop behaviour may be relied on elsewhere, so I keep it and call `mDbHelper.onCreate(mDatabase)` right after to recreate the schema empty. `onCreate` probably builds every table, not just this one. I still need to confirm its statements tolerate tables that already exist, for example with IF NOT EXISTS. A test should truncate, then insert and read back from the same handler, with the other tables left intact.

The two list methods close the cursor only inside the block that walks the rows. When that block's condition is false (probably an empty result or a failed `moveToFirst`), the cursor stays open. I will move the close after the block and guard it with a null check. The same two fixes go into `UserDataHandler`, `GalleryDataHandler` and `CategoryDataHandler`.